The loader and save code still exposes members whose names say nothing about what they hold. QuestLoader has getFieldA, getFieldB, getFirstByte, getLastByte, getKind and readField. DialogLoader has getValue and getFirstField. SaveFlags has arrays called downtime and ellipsis. Screen has a soundEnabled flag. Tests and game code that read these are hard to follow and easy to get wrong. These members should be named for what they mean: question text, explanation, category, choice count, right choice, choice text, dialog text id, speaker, high-score names and scores, and the mute flag. The startup test should keep checking the same data under those names.

The startup test walks all 165 loaded questions and all 34 dialogs through the Phone reflection helpers. Those helpers take member names as strings. For each question it reads getLastByte as the choice count and checks it is between 2 and 4. It checks that getKind is below that count and that getFirstByte is at most 2. It checks that getFieldA, getFieldB and readField for each choice resolve to non-empty text. For dialogs it reads getValue as text and getFirstField as a speaker between 0 and 7. It then checks SaveFlags.downtime[0] is "Ada" and ellipsis[4] is 60. After the sound menu it checks that Screen.soundEnabled is false. The assertions already treat these as question, explanation, category, choices and so on, but the names hide that.

I am renaming the members in QuestLoader, DialogLoader, SaveFlags and Screen to what they mean. QuestLoader's layout comment becomes: byte 10 is the right choice, byte 11 is the number of choices, and the choices' four-byte text ids start at byte 12. GameScreen, RunTest, GameTest and the Phone.answer helper move to the new names as well. This test reaches members only through strings, so the compiler will not catch stale names here. An old name would only fail at run time, when the reflective lookup breaks. So every string in this file has to change together with the production rename. I also have to make sure nothing elsewhere still passes the old strings.

The values and bounds stay exactly as they are: the counts of 165 and 34, the 2 to 4 choice range, the category limit of 2, the speaker range of 0 to 7, "Ada" at index 0 and 60 at index 4. Only the names change, so the test still pins down the same loaded data. The Screen flag needs care. GameScreen still assigns the same true and false values in the same places, only under the name muted. The expected false after the menu stays as it is. I am not flipping any logic, so the test must not be reinterpreted either.

With the names in place, the test reads as a real check of the data. Every question has two to four choices, a right choice inside that range, a category of at most 2, and non-empty question, explanation and choice texts. Every dialog line has text and a valid speaker. The stored high-score names and scores load as expected, and sound is not muted after leaving the menu.